Signing up for chat sends the user's phone to the createUser call but not the email they entered, so support can't reach them by email. Live chat has problems too: messages that arrive over the socket should reach the list only on the main thread, and a link row recycled by the list sometimes shows an earlier message's link preview instead of its own.

The sign-up test already checks that the phone appears in the user_data param of apis/v1/createUser. HelproxUser has no email field yet, so the email never goes over the wire. I'm giving it a serialized "email" field with a setter, not another constructor overload, because the constructors already chain by first name, last name, phone and userId. The sign-up flow, which I still need to look at, should call the setter with the entered address, and the test should check that "email":"ali@example.com" appears in user_data.

For live messages, I suspect the socket callback touches the list off the main thread. I also suspect the link preview is loaded per row without checking that the row still holds the same message when the result comes back. My new test sends an agent reply with a link. It waits two seconds and asserts the list still has one item. Then it waits for two items and for page/99.html to be fetched. Next come ten plain notes, so that rows get recycled, and then a second link. It asserts that txtLinkTitle shows that second page's title. The list and preview code still needs a look.